The works video list screen no longer builds or behaves like the other list screens. Its setup still registers the item tap, enables the empty view and broadcasts the "REFRESH_VIDEO_LIST" reload the old way. Other screens use the adapter's and LiveDataBus's current calls. Taps should open a video, an empty list should show the empty cover, and a refresh should reload the other video lists.

In its first mode, WorkVideoListRunnable sets up activity.adapter. It submits videoList, attaches the adapter to viewRecyclerView and hands WorkVideoItemClickListener2 directly to setOnItemClickListener. It also wires the play and delete child listeners, calls setEmptyViewEnable(true) and hides loading. The refresh mode calls refreshViews and then LiveDataBus.with("REFRESH_VIDEO_LIST").send(...). These three calls don't match the APIs the sibling code now uses. WorksRefreshTask passes a lambda to setOnItemClickListener and assigns isEmptyViewEnable. WorksRefreshTask, WorkVideoDeleteListener and RefreshListCallback all post on that channel with with(...).post.

I'll fix only those three call sites and leave the structure alone. The item listener becomes a function reference to WorkVideoItemClickListener2's invoke, which avoids rewriting it as an inline lambda. That probably requires invoke to take the adapter, view and position the click callback passes, so I still need to check its signature. The empty view becomes the property assignment. The broadcast becomes post with the same key and payload.

WorkVideoFragment observes this key, whose channel keeps the last event, so posting here should make it reload. A test should check three things: a tap on a row reaches the item listener, an empty list shows empty_cover_layout, and a refresh-mode run delivers "REFRESH_VIDEO_LIST" to observers.